Sharing a note from the bottom share menu as an image or PDF gives wrong output for some template notes. An annual-summary note and a work-diary note that has template views are drawn without their template cards, as if they were plain notes, because their templates are not used in the share path. Other shared notes can also come out cut off, because drawing starts before the loaded content has been laid out. The shared image and PDF should show the note the way it appears in the editor, template cards and full body included, at the right height.

In NoteShareFragment, the template for a note is chosen in a `when` over TemplateType. Two branches do not create a real template. ANNUAL_SUMMARY returns `templateNote`, and so does WORK_DIARY when `hasView` is true. Both are placeholders, the imports for AnnualSummaryTemplate and WorkDiaryTemplate1 are commented out, and the comments say they wait for "step 10". Those templates now exist, so I can put them in: `AnnualSummaryTemplate(editBinding, noteEditRecoverListener)` and `WorkDiaryTemplate1(editBinding, noteEditRecoverListener)`. Both use the same constructor form as the other branches. The `else WorkDiaryTemplate(...)` fallback for notes without views stays as it is.

The second problem is timing. `noteEditRecover.setOnAllLoaded` marks `array[0] = true` and then calls `shareByType(type, data, drawmedia)` at once. The callback fires once the content has been bound into the views, but layout has not run yet. At that moment `binding.shareContainer` still has the height it had before binding, so the bitmap or PDF page is sized from a stale measurement. An annual summary with its cards makes this worse, since it adds a lot of height. The cause is that drawing happens in the same frame as binding.

I'll wrap the call in `binding.shareContainer.doOnNextLayout { ... }`, which needs the androidx.core.view import. I prefer this to `post {}`, because a posted runnable can still run before the layout pass. I also prefer it to `doOnLayout`, because that runs right away if the view is already laid out and not requesting layout, and here the view is laid out at its old size. One edge case needs a check. If binding changes nothing that triggers a layout request, `doOnNextLayout` could never fire. Binding new content into the container almost certainly requests layout, but the existing 5s timeout is the backstop. I need to look at what the timeout does now that `array[0]` is set before the actual draw. It probably just sees the flag as done and stays quiet, which means a missed layout would fail silently. I should keep that in mind.

The test side needs work too. Robolectric has no native PdfDocument, so the PDF branch could not be driven before. A shadow that rasterises each page and writes it out with pdfbox lets a separate test cover that branch. Those tests need that shadow registered, so I have to confirm the test config picks it up.

The test should create an ANNUAL_SUMMARY note and fill its template fields through the editor. It should save the note by leaving the editor, then share it as an image. It should check that the saved picture contains the template cards, for example an AnnualSummaryEventView being present. It should also check that the output height reflects the laid-out content rather than the pre-binding size.